The map view no longer builds after the shared air-quality record was reworked, because it still reads the record's old field names. It also starts the wrong station loader. The map should compile again and keep showing each station's name, AQI and quality status, and the level marker should still work.

Right now MapViewActivity starts loading through MapStationLoader. When it builds a marker it reads info.levelCode, info.name and info.level from the record. The record type now lives in the model package and uses stationName, qualityStatus and qualityLevel for these values, so the old names no longer resolve. MainListActivity now starts CityStationLoader and gives LiveStationLoader up, and the live per-station feed fits a map of stations. So I switch startLoading to LiveStationLoader. I expect MapStationLoader is probably being retired, but that still needs a look.

I only rename the fields and keep the same logic. The marker index still comes from Integer.parseInt on the level code, now qualityLevel. That means a null or non-numeric level still throws, and the existing comment about codes 1 to 6 still applies. The comment still names levelCode, but I leave it as it is. aqi keeps its name. A test should check that the marker title is stationName and the snippet shows aqi and qualityStatus. It should also check that a qualityLevel in the 1 to 6 range picks the level background and that any other numeric level gets the plain marker.